The screen tests that start the app through the test driver each have to reset the logged-in flag themselves before starting. Otherwise an earlier test's flag, which outlives its application, routes the start past the onboarding. Several tests also hand-roll the same loop that runs the main looper one task at a time until a condition holds. The start should reliably begin signed out on its own, and this looper-stepping wait should be shared, not copied into each test.

Right now AccountSwitchTest carries its own @Before that calls saveOnLoggedInState(false) on a DataStoreRepository inside runBlocking. After tapping "viewer@acme.example" it spins a 15-second loop. Each pass calls runOneTask on the main looper's shadow and sleeps 5 ms. The loop stops once sdk.currentUser has the viewer's email and peekNextStartedActivity is non-null. It steps one task at a time because the switch loader animates without end, so a longer idle never settles. SettingsThemeStartTest has a private runUntil built the same way with a 10-second bound, and ShellJobsTest repeats the same @Before.

Since every one of these tests goes through AppDriver.start, the signed-out reset belongs there. It should run before StubSession.start, so no test can forget it. That lets me drop the @Before, the runBlocking, and the DataStoreRepository, Before and Looper imports from this test. For the wait, I'd make the stepping loop a method on AppDriver, runUntil(ms, result), defaulting to 10 s. It returns the first non-null result or a final check at the deadline. This test has no value to return, only a condition, so I pass a lambda that yields true.takeIf on the joined condition, with 15_000 to keep its longer bound.

The assertions that follow stay as they are. They still pin that the current user became the viewer and that the next started activity is MainActivity. If the wait times out, they fail with the real values. runUntil must keep stepping one task at a time rather than idling for a span, or the endless loader would stall it.